In the export vanning scan dialog, the manual barcode check accepts too much and reports too little. Characters 5 to 13 only need to parse as a double, so signs, decimal points and exponents get through. An entry shorter than 14 characters fails silently with no message. The check should accept only digits in that range, and a short entry should show the invalid-barcode toast like any other bad barcode.

The manual entry path takes srcString.substring(5, 14) and passes it to isNumericsa, which wraps Double.parseDouble. So something like "1234.5678" or a signed or exponent form counts as numeric. If the text is shorter than 14 characters, substring throws before the length check in the if is reached. The catch only logs it, so the user gets no toast. The fix is to guard the substring with srcString.length() == 14, using short-circuit && so it is never called on short input. In that case result is false and the existing else branch shows the toast. I'll make isNumericsa use str.matches("[0-9]+") rather than tightening the parse or catching StringIndexOutOfBounds separately, because a digits-only regex says exactly what a barcode needs. The javadoc and the inline comment both need updating to the new behaviour. A null argument still throws, as before.

The sibling adapters have the same pattern: isNumerics, isNumerice and isNumeric. They get the same treatment so every scan screen validates alike. Tests should check that "TM1ST123456789" is accepted, that "TM1ST1234.5678" and forms with a sign or exponent are rejected, and that a 13-character entry now produces the toast instead of failing silently.